Leaves and other plants can be dug by hand at normal speed, but breaking them with an empty hand still gets stopped server-side, so nothing drops. Vegetation should be breakable by hand end to end: the block goes away and its drops appear. Without this, survival progress on the island stalls.

In ToolRestrictionHandler the dig-speed handler returns early for coconuts and for a long list of plant checks: flowers, saplings, leaves, short and tall grass, ferns, dead bush, moss carpet and anything tagged REPLACEABLE. So the dig speed stays normal. The break handler is separate and only exempts CoconutBlock. With an empty main hand it cancels the event, so jungle leaves can be dug at speed 1.0 but never actually break. The two paths disagree.

I'll move the plant condition into one private isPlant(BlockState) helper and call it from both handlers. Copying the condition into the break handler would work, but the two copies would drift again. The note about REPLACEABLE letting any tagged block go by hand moves with the helper. The empty-hand cancel for stone stays as it is. In ToolRestrictionTest, a single dig-speed check is not enough. The test should dig jungle leaves by hand many times and assert each dig is 1.0 and actually breaks. Then it should check that item entities show up near the player. Leaf drops are random, so only repeated breaks make a drop reasonably certain.